The check on the colour range that decides whether the two node actions stop and show the premium promo dialog uses a query that is being replaced. Both places should ask whether the range is full, so the handler stays consistent with that class's updated interface.

In NodeActionHandler, two paths ask externalServiceAuthenticator.getColorRange() whether its limit is reached. If it is, they call ClientPromoDialog.showPremiumPromo(firstActivity, false) and return early. The first path comes after the branch that opens the node controller fragment. The second covers cases 52 and 53. The colour range type is probably moving from isReached to isFull in another file, so these call sites have to follow or they will no longer build. I prefer moving the callers over keeping isReached as an alias. Two names for one condition tend to drift apart, and a reader can't tell which one is meant.

The risk sits at the boundary. I need to confirm that isFull is true in exactly the same states as isReached, especially when the count equals the capacity. If it differs, the dialog would appear one step earlier or later than it does now. I also need to search the project for any other isReached callers. A test should pin down, for both paths, that a range exactly at capacity shows the promo and returns, and that a range with room continues with the action.